The badge detail bottom sheet on the badges screen has no visible way to close it. Users have to swipe it down or tap outside it, which is not obvious and is awkward with accessibility tools. The sheet's layout has a close control that does nothing today. Tapping it should dismiss the sheet, and it should not misbehave when tapped rapidly or more than once.

Today `showDetail` builds an `a_2` dialog, inflates `badge_detail`, and fills in the image, name, earned/locked state and description. It then sets the content view and shows the dialog. Nothing is wired to `badge_detail_close`, so the control is inert. The fix is to attach a click handler to that view that dismisses this specific dialog. I also want to update the KDoc so it lists the close button.

I could write a plain `setOnClickListener` with a lambda that calls `dialog.dismiss()`. Instead I'll use the project's `ViewExtensionsKt.setOnSafeClickListenerWithDefaults`, which probably debounces repeated taps. That keeps the behaviour consistent with other clickable views. For the action I'll pass a `BottomSheetDismissAction(dialog)` rather than an inline closure; its exact contract still needs a look. Because of the debounce, a test that clicks right after opening could have the tap swallowed. So the test should advance the shadow clock first, then perform a click on the close view, settle, and assert that the sheet is no longer showing.